The binding classes for list items and cards set their text and backgrounds through the project's own helpers, BindingAdapters.setText and BackgroundBindingAdapter.setBackground. They should use the standard data binding adapters instead, so they no longer depend on project-specific utility classes that duplicate library behaviour.

In AddressItemBinding the executeBindings path checks dirtyFlags against 0x3L. When that holds, it pushes addressDesc into descText and addressBeanLocation into locationText through BindingAdapters.setText. Many sibling bindings do the same thing for their text views, and AddressSelectionBinding also sets its background through BackgroundBindingAdapter. These appear to be hand-rolled helpers. The library already ships TextViewBindingAdapter.setText, which probably skips redundant updates when the text has not changed. Routing through it keeps behaviour consistent with the framework and lets the custom helpers be retired.

I am swapping the call sites one for one and adding the import. I leave the dirty-flag condition and the arguments as they are, so the views update at the same moments as before. The same swap has to happen across every binding that uses these helpers, including the background call. After that, I still need to check whether BindingAdapters and BackgroundBindingAdapter have any remaining callers before removing them. A test should confirm that descText and locationText show the bound values after binding, and that null values leave the views empty rather than throwing.